When the camera button is tapped in the album picker and external storage can't be used, the dialog shows the wrong text. It uses the "no application" notice instead of saying storage is unavailable, so users get a misleading reason for the photo not being taken.

In CameraButtonListener's click handler, the branch that builds an AlertDialog from WeShopAlbumView.getActivity(owner.albumView) appends the current storage state to R.string.weshop_album_notify_noapplication. Going by its name, that string is probably the notice for when no app can handle an intent. The failure here is about storage, not a missing camera app, so the message and the state after it don't match. I'll switch the dialog to R.string.storage_unavailable and keep the appended state, cancelable setting and show() call as they are. I still need to check that storage_unavailable exists in the resources for every locale.

While I'm in this path, the line that logs the camera path under the "ZhuiDebug" tag goes through ApiClient.logDebug. I'll route it through ApiClient.log with the same tag and the same WeShopAlbumView.getCameraPath value, probably so it matches the project's other logging. I should confirm log's exact behaviour before relying on it. A test should force the non-mounted storage branch and check that the dialog text is the storage_unavailable string followed by the state.